The external-app launcher keeps a private helper whose only job is to pass a target package and an action name on to the Omniture exit-link tracker. It adds nothing and makes readers jump around to see what actually gets tracked. The launcher should report exit links to the tracker directly, so the tracking is visible where each app launch happens. Tracking behaviour must not change.

Right now both tryToStartF100BoerseAndTrack and tryToStartFolAndTrack call a private static track(target, action), and that method does nothing but call OmnitureTracker.trackExitLink with the same two arguments. The F100 path passes Constants.F100_BOERSE_PACKAGE and the caller's action. The FOL path passes Constants.FOL_PACKAGE and media.name(). The wrapper hides nothing and adds no logic, so I'll inline it. Each launcher then calls OmnitureTracker.trackExitLink directly with the same arguments, and I'll delete the wrapper. Keeping it in case shared logic grows there later isn't worth it with only two call sites.

Behaviour stays the same. Tracking still happens before the launch intent is resolved, the arguments are identical, and launchIntent is left alone. The F100 path still tracks the old package constant even when it launches the new package, and I'm keeping that as it is. The wrapper was private, so no other callers can exist. A test should check that each launcher calls trackExitLink exactly once, with the expected package and action, whether the app is installed or not.